The reading-scheme picker in the font settings screen misbehaves when scheme.ini files are missing or malformed. If no scheme parses fully, the list adapter is never created, so the picker shows nothing, or it keeps an earlier adapter. Schemes whose file fails to parse should still appear, using default values. Opening each scheme.ini for read-write is also more access than reading needs, and the asset stream used to build an image-background preview is never closed. Loading should only read, and should release what it opens.

Right now the loading loop gives every slot a fresh ReadingScheme and then parses scheme.ini line by line with a RandomAccessFile opened in "rw" mode. The adapter is only assigned at the end of the try block, after every field has parsed. So if every file throws, adapter stays null or keeps whatever it held before, even though the schemes array is full of default-valued entries. The existing comment already says each slot gets a scheme so the adapter never meets a null. That guarantee is useless if the adapter itself is never built.

The smallest fix is to create a SchemeAdapter once, right after allocating the array and before the loop, so it always exists whatever the parse results are. I'll keep the assignment inside the try as well and update its comment to say the adapter already exists before the loop. Moving creation after the loop would also work. Creating it up front covers every exit path without touching the catch. Changing the open mode to "r" fits because this code only reads. A missing file still throws and is caught, and the slot keeps its defaults.

In getView, the InputStream from getAssets().open is never closed. I'll hoist it out of the try and close it in a finally block, ignoring any IOException on close. A failed open leaves tempIS null, so the finally has to check for null. A test should cover three cases: no valid scheme.ini produces a non-null adapter listing every scheme; a malformed file still yields an entry; and a missing or failed image still falls back to the default cover.